The dispatcher task class has a public int field named for account ids, but most kinds use that int as something else: a refresh generation, a list index, a cursor position or a request token. The class comment even warns that the name is misleading. The constructor parameters are opaque (i, obj, obj2, i2), so it is hard to see which argument is the kind and which is the shared int. I want the field and the parameters to carry neutral, accurate names, with no change in behaviour, so that readers stop assuming every task is tied to an account.

Right now UiTask holds four final fields: kind, target, payload and an int called accountId. The run method switches on kind and casts target for each branch, and payload for every branch but kind 11. The int is read under many local names. It is generation in kinds 0 and 1, an insertion index in kind 2, a request id in kind 3, a cursor or block position in kinds 4 and 5, a scroll offset in kind 23, a search token in kinds 17 and 18, and a filter id in the default branch. Only a few kinds, such as 16, 19, 21 and 25, actually treat it as an account. The class comment has to say "despite its name" to explain this, and that warning is the sign the name is wrong.

The fix is a rename. The field becomes value, and every this.accountId read inside run becomes this.value. The local variables that already give each kind its meaning stay as they are, so most branches keep a descriptive local name next to a neutral field name. I also want the three general constructors to use the names value, target, payload and kind instead of i, obj, obj2, i2. Those constructors differ only in parameter order, and with numbered names it is easy to misread which int is kind. With real names, the existing comment saying the last int is always kind can be checked at a glance. The kind-20 constructor's int gets the same name. Its first int array stays called ignored because it is still not stored.

I considered replacing the single int with separate typed fields, or splitting the kinds into their own Runnable classes. Both would make each use self-describing, but they would touch every construction site and change the shape of the class far beyond what the problem asks for. The constructors deliberately store the same four values, so one neutral name matches how the class really works. The class comment gets updated to drop the "despite its name" wording, and the comment above the default branch gets the same update.

While I am in kind 10 I want to rename the local lockableView to paintView. That branch calls renderView.getCurrentBrush, setBrush and brushSlider on it, so it is used as a paint view even though it is cast to BaseLockableView. The cast type itself stays unchanged. It is a local rename only.

The risk is the field's visibility. accountId is public final, so any code elsewhere that reads task.accountId would stop compiling. I still need to search the project for such reads. I expect none, since construction goes through the constructors, but that has to be confirmed. Nothing about ordering, the kind-20 constructor ignoring its first array, or unknown and negative kinds falling to the default branch changes. Kind 2 still requires the index to lie in 0..size.

A test should pin down that behaviour is unchanged. Each of the three general constructors, given the same int, target, payload and kind, should yield identical field values. The kind-20 constructor should set kind 20 and store the second array as payload. A kind-2 task should insert its payload at the given index. A task with a kind outside 0..28 should still take the default path and read the int as the filter id.